In AppListingTest, an AllAppsActivity opened by an earlier step of a test stays created after the test opens a new one. The old form is still subscribed to the event bus, so it can react to events meant for the new form and make the test unreliable. Each earlier form should be torn down the way Android would tear down a finished screen.

Right now `open(Intent)` is static. It builds AllAppsActivity through Robolectric, calls `setup()`, keeps only the activity, and drops the controller. Nothing ever destroys that activity. A test that opens the form twice leaves the first instance alive, and if the form registers with the bus on create it probably never unregisters. Events posted later then reach two forms, and the wait for the type spinner's count to become 1, or later assertions, can depend on the stale instance. To fix this I need the controller itself, so I keep it in an instance field and make `open` non-static.

Before building a new form, `open` calls `destroy()` on the previously shown controller if there is one. That matches the real lifecycle, and I think it beats unregistering from the bus by hand inside the test, because it runs the activity's own teardown. The first call has no earlier controller, so it needs the null check. Callers of `open` are instance methods, which still needs a check. A good test opens the form twice and confirms that only the current form reacts to the bus.